On the help tutorials screen, tapping a tutorial's thumbnail hides the preview image, but the video never plays in the row. Tapping the thumbnail should play that tutorial's own video inline, so users can watch it without leaving the list.

In the row's click handler in AppTutorialActivity, tapping the thumbnail sets previewImaegView to GONE and calls videoView.start(). Nothing gives the VideoView a source first, so start() has nothing to play and the user just sees the image disappear. The row's tutorial entry already carries its path through getVedio_path(), and the separate tap on the linear container already opens that same URL in another activity. So the data is there; it is simply never handed to the inline player.

The fix is to call setVideoURI with Uri.parse of that path just before start(). Setting it at tap time, instead of when the row is bound, means a recycled view holder always gets the current item's video. The cost is that the prepare happens only when the user asks for it. In HelpJobTest, after tapping previewImaegView in the first row, I check that the row's videoView reports the recharge video URI, and that the linear tap still starts an activity with that URL.